The scrollable-panel base class and the dialog container built on it use names that hide what they do. The sibling link is called "parent". The field that receives key presses is called "last child". A bitmask of locked menu entries is called "lastTick". The docking mode is called "stepSize". The soft-key command ids are stored in fields named y and x. Key handling compares against raw numbers such as 8, 53 and 48–57. This makes dialogs easy to wire up wrongly. I want every name to say what it means and every key to use the standard MIDP constant, with no change in behaviour.

The container today chains its children through a field called `parent` on the base class. In `addChild` it walks that chain to the end and appends the new child, so the field is really a next-sibling pointer. The field named `lastChild` is set to the first child the first time a child is added, and callers such as the message dialog in ZooMIDlet point it at the action button. `onKey` and `onKeyRelease` forward to it. So it is the key target, not the last child at all. The current names invite someone to treat the list as a tree, or to expect that field to track appends.

The other fields have the same problem. `lastTick` is only ever tested as `(1 << focusItem.selected) & lastTick`, and a hit shows string 199 instead of running command 7, so it is a bitmask of locked entries. `titleMode` is passed to `drawTitle` and forced to -1 when the screen is shorter than 120, so it acts as a title icon index. `stepSize` drives the switch in the layout code, where case 1 stacks a child from the top, so it is a docking mode. `visible2` is copied into every added child, and PagedList uses it to zero its scroll limits, so it means "no scrolling". The abstract `update2` is called from the base class around `paintOverlay` while `scrollLimit` is recomputed, so it updates the scroll limits. The Container override only clears `dirty` to force a relayout.

I am renaming rather than adding wrapper accessors or comments. Accessors would leave the misleading fields public and keep the existing direct writes in ZooMIDlet, such as `dialog.lastChild = actionButton` and `menu.y = 7`. `y` and `x` are the worst: in drawing code they read as coordinates, yet `onKey` passes `y` to `onCommand` on fire or 5. I am giving those two fields left- and right-command names. I also still need to check where they are declared, probably on the base class or Component, and every place that reads them.

The raw key numbers become `Canvas` constants. 8 is FIRE, 53 is KEY_NUM5, and 48–57 are KEY_NUM0–KEY_NUM9. In T9TextField, 42 and 35 are star and pound. In PagedList, the game actions 1, 6, 2 and 5 are UP, DOWN, LEFT and RIGHT, and they map to 50, 56, 52 and 54. The edge case here is that FIRE and the digits are values of two different kinds. Game actions come from `mapKey` and key codes come from the raw key, and the condition must keep comparing each against the right one. The digit range check that decides whether 5 is passed through when `allowDigits` is false has to stay inclusive at both ends. T9TextField's `(Canvas)` casts on `display` also seem unnecessary. I need to confirm the declared type of `display` before dropping them.

Every subclass and caller has to move together: the base class file itself, Container, T9TextField, PagedList, TextList, and the ZooMIDlet screen builders that set docking, key targets, command ids and the locked mask. Any subclass left behind will fail to compile against the renamed abstract method. That is useful, because the compiler finds missed overrides, but it will not catch a field write that still names a stale field on some other class. So I will search for the old names afterwards.

Since this is meant to change nothing at runtime, a test should pin the observable behaviour. The message dialog must still route fire to command 23 and send other keys to the action button. A locked entry in the purchase menu must still show the warning instead of firing command 7. Children with each docking value must lay out in the same positions. A list with scrolling disabled must still report zero scroll limits. Digit, star and pound entry in the text field must produce the same characters as before.